The withdrawal screen's submit handler parses the entered amount into a variable named `finalMoney`. The name doesn't match the `amount` field it is sent as, so the code reads awkwardly. Rename it to match the request parameter, with no change in behaviour, as part of a wider naming cleanup of the withdraw screens.

In `WithdrawActivity` the click handler validates the text in `moneyEt`. It parses it with `Float.parseFloat` into a final local, `finalMoney`, rejects values `<= 0` with a toast, and then passes that value to `mPresenter.withdraw` under the `"amount"` key, next to `type` and `pay_password`. The name `finalMoney` says nothing useful. The "final" part only echoes the Java modifier, and it differs from the parameter it feeds. I want the local called `amount` so the check and the request read the same way. This matches the other renames in `WithdrawTypeListActivity`, such as `setBankName` and `resetShowType`.

It stays a pure rename. The variable remains `final`, because the anonymous callback that calls `withdraw` captures it. Parsing, the `<= 0` check, the toast text and the catch path stay exactly as they are. I only need to make sure that `amount` doesn't shadow or clash with another field or local in that scope. No new test is needed beyond confirming that the build compiles and the same request map is sent.